The accessor for the shared game screen is named closePopup, yet all it does is return the single GameScr instance, creating it on first call. It closes no popup. Every caller in the task panel, the quest dialog, the menu dialog and elsewhere reads as if it were dismissing a dialog while it actually reads state such as cityLevel, currentSlot and currentCounter. That misleads anyone reading or changing the tutorial and quest code. Give the accessor a name that says what it returns, and update every use site. Behaviour should not change.

Right now GameScr exposes a static method called closePopup that checks the private static instance field, builds a new GameScr if the field is null, and returns it. Its own Javadoc says it "returns the shared screen and creates it on the first call". There is also peekInstance, which returns the field without creating anything. Nothing about the first method closes a popup, so the name is simply wrong. Across the task panel it is called dozens of times, in setToggle, in the list-building code that reads cityLevel, currentSlot and currentCounter, in the tutorial pointer logic inside the update path, in the hit-area check on mainMenu.isOpen(), and in the waypoint routine that calls findSpotById, getCurrentSlotItem and setPendingTarget.

The fix I want is a pure rename to getInstance. That matches the usual singleton convention and pairs naturally with peekInstance, which already describes the non-creating variant. I considered keeping closePopup as a deprecated alias that forwards to the new method. That would only keep the misleading name alive, and every caller I know of is inside the project, so I will change them all together. I also thought about caching GameScr.getInstance() in a local at the top of the big tutorial switch to cut the repetition. That would alter the code's shape beyond a rename. I'll leave it for later so this change stays mechanical and easy to review.

Semantics have to stay identical. The lazy creation still happens on the first call, so whoever calls first still pays for the constructor. Every place that used to call closePopup must now call getInstance, with the same receiver and the same member access after it. One odd spot in the waypoint code calls the accessor as a bare statement and then calls the static chooseTarget. I'll keep that as a bare getInstance() call. It may look pointless, but it does force the instance to exist before chooseTarget runs, and removing it is not part of a rename.

Other places need the same treatment. GameScr's own body calls closePopup().isSpecialState() inside the interaction scan. Its comments mention closePopup in the class header, the buddy-list field doc, the instance field doc, the idleFrames doc and the peekInstance doc. All of those should say getInstance. The menu dialog's guidance code and the quest dialog's tab restore and quest listing call it as well. Probably more files reference it too, so I'll search the whole project for closePopup and confirm nothing is left. I also need to check that no other class defines its own closePopup that really does close a popup, so I don't rename something unrelated by accident.

The edge cases are just the ones the compiler catches: any missed call site fails to build once the old name is gone, and that is the main safety net. Reflection or string-based lookups of the method name seem unlikely in this code, but I'll check quickly.

For tests, the important property is that getInstance returns the same object on repeated calls and creates it when peekInstance would still return null. After one getInstance call, peekInstance should return that same instance. A smoke check of the task panel should also pass: building its items when cityLevel is below the quest template count still produces the main quest lines, and setToggle still writes flag 13.